The home screen's group-tab code, and the code around it, refers to a project-group page type called Element2 and a top-bar lambda called ComposableLambda7. Neither name says what it is. The type should carry a name that says it is one group's page of project cards, so the tab row, pager and sync code read clearly and stay maintainable.

Today GroupTabs keys each tab by casting the page to Element2 and taking entry.id, falling back to the index. It shows entry.label, or an empty string when the cast fails. The header comment also describes the caller as ComposableLambda7 and the label as Element2.entry. Element2 is a page built in ItemGroupingContinuation from a LabeledEntry plus its records. It is also used by ItemSyncCoroutine, ItemTransaction, GridItemsContent, ProjectCardContent and the dispatch function's key case. The tab row behaves correctly. The problem is that the opaque name runs through every reader of ProjectGroupsState.groups.

I'm renaming the type to ProjectGroupPage everywhere, rather than adding a typealias. An alias would leave two names for one thing. Behaviour stays the same: the key falls back to the index, the label falls back to an empty string, and the selected tab still uses colors.primary. Every cast site has to move with the type, and so do the comments naming the top-bar lambda, now ProjectGoalTopBarLambda. The Java users count too, since a missed cast only fails at compile time there. A test should pin that tab keys still equal the group entry ids and that labels render unchanged.